On the push-picture screen, tapping a photo shows a loading spinner, and in some cases that spinner never goes away. This happens when the photo has no path or when starting the push throws an exception. The user is stuck looking at an endless spinner and gets no feedback. On failure the spinner should be hidden, and a push error should tell the user that the push failed.

The item click listener in PushPictureActivity takes the photo from photoAdapter and has two exits where nothing cleans up. The first is the early return when imgData.path is null. The second is the catch block around ProxyManager.getInstance().initLibraries and the push setup, which only calls printStackTrace. From the listener's control flow, the loading spinner was probably already started earlier in this click handler, so both paths leave mBinding.loadingSpinner spinning and visible. I'll make each exit call stopSpinning() and set the spinner's visibility to View.GONE. In the catch block I'll also show a short Toast saying "Push failed". The missing-path case is a silent skip by design, per the existing comment, so it gets no message.

I'll turn the Elvis return into a run block so the cleanup happens before return@setOnItemClickListener. A shared helper would be tidier, but with only two call sites, inline is fine. The catch block already runs on the click thread, so touching views and showing the toast there works. A test should check two things. First, a photo with a null path leaves the spinner gone. Second, an exception from initLibraries hides the spinner and shows the toast.